The Tinker application setup calls multidex and Tinker through short classes and methods whose meaning is unclear, such as a_2.a and d.c.a. This is hard to read and probably does not build against the published libraries. Startup should use the libraries' public, documented entry points while keeping the same behaviour and order.

In onBaseContextAttached, after super, the code installs multidex with android.support.multidex.a_2.a(base). It then sets up AppHolder and P2PConversationContext, hands a new TinkerLogImpl to com.tencent.tinker.lib.d.c.a, attaches the conversation context, and finally calls com.tencent.tinker.lib.d.a_2.a(getApplication()). These calls map to MultiDex.install, TinkerInstaller.setLogIml and Tinker.with, so I am switching to those names with imports. I am not adding wrappers or changing what runs. The order stays the same: multidex still runs right after super and before anything else touches classes.

This only works if the rest of the code uses the same API. TinkerLogImpl has to implement TinkerLog.TinkerLogImp with i, w, e and printErrStackTrace, and UIApplication's patch call has to become TinkerInstaller.onReceiveUpgradePatch. I should search the whole project for other calls into com.tencent.tinker.lib.d or lib.e. A check should confirm that the app builds, starts with secondary dex classes loading, and sends Tinker log output through TinkerLogImpl.